On the message page, every conversation row opens a chat screen when tapped, even when the row is a system notice rather than a conversation with a person or group. A signed-in user who taps the "评论通知" row should land on the comment notices page. That page lists the replies other users made to their short posts. Instead the user gets an empty chat window. Notice rows need to open their own pages, and ordinary private and group rows should keep opening the chat. Without this, users can't reach the replies to their posts from the message list.

Today onBindViewHolder reads the conversation's last message and works out a uid, name and avatar. For a private chat (type 1) it takes them from the from_ or to_ extras, depending on getDirect(), and falls back to the conversation's imId for the uid. For a group it takes the imId and the group_name and group_avatar extras. The click listener always builds an Intent for ChatActivity carrying uid, nickname, headimagename and chatType. Nothing looks at whether the last message is really a notice, such as a comment notification, that belongs on a different screen. That is why the comment row ends up in a chat window.

Deciding where a row goes should not be the adapter's job. The same question comes up when a push notification for a message is tapped, and there is a ChatNotificationRouter in app.chat.sync whose openChat takes a context and a QfMessage. I'll make the click hand the last message to ChatNotificationRouter.INSTANCE.openChat. Then the list and the notifications send the user to the same place: MessageCommentNoticeActivity for a comment notice, and ChatActivity with the usual extras for an ordinary chat. I could add a branch on the message type inside the adapter instead, but that would duplicate the router's mapping, and the two copies would drift apart. I still need to check that the router takes the uid from the same extras, including the fallback to the conversation's imId, or a private chat with an empty from_uid could open the wrong peer.

Once the click changes, the adapter no longer needs uid. last becomes final, though the anonymous listener could capture it anyway since it is effectively final. The Intent and ChatActivity imports go. name and avatar stay because the row still shows them. I'll update the class comment to say that a notice row opens its own page.

The test should sign in as a user whose short post has been replied to and open ChatHomeActivity. It then finds the "评论通知" row and clicks the RecyclerView child that holds it. It should assert that the next started activity is MessageCommentNoticeActivity, then start that activity and check that the reply text and the replier's name appear on it.